Dialogs built on the base dialog class inflate their layouts with a plain inflater taken from the outer context. The dialog's own theme is therefore ignored, and dialog views can end up styled like the host activity. Dialog layouts should render with the dialog's theme.

Right now mBinding is created in a property initializer using LayoutInflater.from(context). That context is the one passed into the constructor, not the themed context the Dialog wraps it in, so any theme the dialog applies never reaches the inflated views. Dialog already exposes layoutInflater, built from its own themed context, and by the time the subclass property initializer runs the Dialog superclass constructor has finished, so that inflater is ready. Switching to it fixes the theming without adding a theme parameter or wrapping the context by hand. The LayoutInflater import is then unused and goes. I'll add a short comment saying why this inflater is used.

One caveat: getLayoutDialog() is still called during construction, before the subclass's own fields exist, which is an existing risk I'm not changing. A test should inflate a subclass dialog and check that a theme attribute resolves from the dialog theme, not the activity theme.